When a house photo fails during compression, watermarking or upload, the upload job never reports the failure. The error either goes unhandled or escapes the reactive chain, and whoever waits on the job result never hears about it. Failures at any of these steps should reach the upload observer as an error, so callers can react.

Right now, compression happens through Single.just(mImageManager.compress(...)). That call runs eagerly while the chain is being built, before any operator or subscriber is in place. So an exception from compress is thrown straight out of the FlowableOnSubscribe's subscribe method instead of travelling down the Rx stream. Also, the outer subscription near the top of the job passes only an onNext-style consumer. Any error coming out of the upload Flowable has no handler and probably ends up at the global Rx error hook, and uploadHousePhotoSingleObserver is never told about it.

I'll switch to Single.fromCallable so that compress runs at subscription time and its exceptions become onError signals. I'll also give the outer subscribe an error consumer that forwards the throwable to uploadHousePhotoSingleObserver, but only when that observer isn't disposed, so a cancelled job doesn't get a late error. I'll update the comment above the chain to match. A test should make compress throw and check that the observer's onError fires, and that nothing fires once the observer is disposed.